When the box restarts or a stored session expires, the failed attempt to extend it makes the app forget the stored box password, so it cannot log in again on its own. The password should survive a failed extension, because that failure says nothing about the password.

ExtendSession is a subclass of CreateSession and inherits its onError. Probably CreateSession.onError treats every error as a rejected login and drops the stored password entry before passing the error to the listener, which is right for a real login. A session that cannot be extended, for instance after the box restarted and lost it, goes down that same path. The password is then gone just when BaseActivity would need it to log in again.

I could add a flag to CreateSession or check the subclass inside its onError. Overriding onError in ExtendSession to only forward the ExceptionObj to mListener keeps the login's cleanup untouched and keeps the rule in one place. The listener still gets the same error object, so callers notice no difference beyond the kept entry. I still need to check that mListener is reachable from the subclass. A launch test should pin this down: log in, simulate a box restart that drops the session, relaunch, and expect the home screen to be reached by logging in again with the stored password.